The success code 4000 is written as a bare number in many response checks across the app, including the nickname update in ModifyUserInfoViewModel. Success should be checked through one shared, named definition so its meaning is clear and it can't drift between call sites.

Right now ModifyUserInfoViewModel compares responseData.getCode() against the literal 4000. On a match it reads "account_info" from LocalStore, writes the new name into it and then posts. Nothing is posted when no account info is stored. The same literal sits in SettingsActivity, AccountInfoActivity, the people-group screens, ShareContentViewModel, CloudVoiceViewModel and others. A reader has to know that 4000 means success, and one mistyped copy would go unnoticed. I'll add a named success constant in the network api package and reference it from every call site, rather than calling isSuccess(). PeopleGroupActivity notes that isSuccess() is used elsewhere and may not mean the same thing as this exact check, and I don't want to change behaviour.

The value must stay 4000, so branching is unchanged, including the combined checks in SettingsActivity with 21039, 21004 and the IVM code. Each file needs the import. A simple test should pin that the constant equals 4000 and that a 4000 response still updates the stored account info.